When the category job processes several queue items, a category that fails the link check can leave with its pending item, and the e-mail to the branches, carrying the branches that an earlier category in the same run filled in. Each pending item should name only its own branches. The product sync's "not found" pending item (code 32) should also record the branch it came from.

`ValidadorPendeciaCategoria.validar` runs `validarVinculoFilial` first and only then calls `exceptionBuilder.filiais(getFiliais(categoria))`. The builder outlives a single call. If the link check throws, it throws with whatever branches are still set, and those are the ones from the previous category. The existing test puts only one category in the queue, so this never shows up. I'll call `filiais(null)` at the start of `validar`. That makes the link check always run with no branches, whatever happened before and whichever path the earlier call left by. The alternative is to clear the builder after each throw, but a single reset at entry covers every exit path. In `ProdutoSync`, the code 32 exception currently goes out with no branch, so I'll pass `filialMercadoria.getFilialEcommerce()` to it.

For the test, I'll queue a category 10 ALTERAR ahead of the category 20 INCLUIR. I expect category 10 to pass and fill in branches, though I still need to check that against `produto.sql`. Category 20 then fails the link check. The test must show that category 20's pending item and e-mail carry none of category 10's branches. `AgendaMercadoriaTest` should assert that the code 32 pending item now stores filial 1.